The tracked-artists management screen does not build against the libraries the project actually uses. It calls the disposable container, the snackbar and the colour helper through short, unclear method names that those libraries do not offer. Its injected navigation dependency also does not match the actions the list needs: opening an artist, listening to an artist, and finding more artists to track. The screen should compile and behave as before.

Today `ManageArtistsFragment` adds its subscription with `getDisposablesForOnDestroy().b(disposable)`. The undo snackbar is finished with `.r0(ContextCompat.c(...)).Y()`. None of these names match the real RxJava, Material or AndroidX API, so the file cannot compile. The intent is clear: add the disposable to the on-destroy container, set the action text colour from `ColorResources.snackbarAction`, and show the snackbar. I map each call to `add`, `setActionTextColor`, `ContextCompat.getColor` and `show`. A related helper is also moving to `DrawableCompat.setTint` and `getColor`.

The injected `navigator` field is typed as `ArtistNavigator`. I retype it to a small interface with `onListen`, `openArtist` and `openTrackMore`, which are the calls a tracked-artists list needs. I keep the field name `navigator` so the call sites in the fragment stay as they are. The DI graph then has to bind the new interface. Any other users of `ArtistNavigator` probably need a look. A test should check three things: undoing an untrack restores the lists, the snackbar shows with the snackbar-action colour, and the fetch subscription is disposed on destroy.